The race detail binding no longer compiles against the race holder it reads from. It calls accessors for the customized flag, the race data and the selected state that the holder no longer exposes under those names. The binding needs to read the same three values through the holder's current accessors so the detail screen builds and behaves as before.

The binding reads three values from the holder `race` under different dirty-flag masks. It reads the customized flag through `getCustomized()` and passes it to `safeUnbox`. It gets the Race through `getRaceData()` and then re-registers that Race on slot 1. It reads selection through `isSelected()`. The holder's accessors are probably now `isCustomized()`, `getRace()` and `isRaceSelected()`, so these calls have to follow. The checklist item binding is being moved to `get`-style names for its proficiency flags in the same effort. The only fix is to rename the calls. The flag checks and null guards stay as they are.

Edge cases should not change. `isCustomized()` need not hand back a boxed value, because the null branch goes to `safeUnbox`, which turns null into false and hides `prevButton` and `selectButton`. `isRaceSelected()` still runs only when `race` is non-null. Other callers of the old names still need a look. A test should check that a null holder hides both buttons, that a customized holder shows them, and that a change on the Race returned by `getRace()` still triggers a rebind.